The listener callback `onLoyaltyGameTeaserShown` is misnamed. It actually runs when the user taps "how does it work" on the loyalty game teaser. In HomeViewModel it opens the game explanation item. The name suggests an impression event, which misleads implementers. The callback should be named for the click it handles.

`ComponentsPageListener` declares `onLoyaltyGameTeaserShown(LoyaltyGameTeaserModel)`, and its defaults holder has a matching static method. That method only null-checks the model. The callback is invoked from `LoyaltyGameHowDoesItWorkRef`, from `PageComponentsListener.onLoyaltyGameTeaserClicked`, and from `HomeScreenView.showLoyaltyGameTeaser`. HomeViewModel's override replaces the welcome state with a `LoyaltyGameExplanationItem`. That is a response to the "how does it work" tap, not to the teaser appearing. I could keep the old name and add a second click callback. That would leave two near-identical hooks, and the existing one would still be misnamed, so I am renaming in place.

Because this is an interface method, every implementer and caller has to change together. That includes the interface and its defaults helper, `ComponentsPageListeners`, `EmptyHomeScreenView`, PageViewModel's empty override, HomeViewModel, the `HomeScreenView` and `PageComponentsListener` default helpers, and the function reference. Behaviour stays identical. A test should check that the how-does-it-work reference reaches the renamed callback and that HomeViewModel still sets the explanation item.